The other-country result list in the home tab still passes its container id, product id and product result under older key names than the ones `ProductGroupFragment` and `WebviewActivity` are settling on. The rest of the adapters are moving to the shared names. This list should pass its extras the same way, so both the product group screen and the web view receive the product the user tapped.

When a result is tapped, `HomeOtherCountryResultAdapter` does one of two things. It may build a bundle for `ProductGroupFragment` with the container id and `result.getId()` under `ARG_CONTAINER_ID` and `ARG_PRODUCT_ID`, then commit it only if `nn` is non-null. Otherwise it starts `WebviewActivity` with `EXTRA_PRODUCT_RESULT` holding `toProductResult(result)`. `SearchResultGridAdapter` already uses `ProductGroupFragment.CONTAINER_ID_KEY`, and the other callers of `WebviewActivity` are moving to `KEY_DAO_MANAGER_COLLECTION` and `KEY_REF`. So this adapter is the odd one out. If the receivers read only the newer keys, the old ones probably either stop compiling or carry nothing the screen looks at.

I'll switch this file to `CONTAINER_ID_KEY`, `PRODUCT_ID_KEY` and `KEY_DAO_MANAGER_COLLECTION`. Keeping the old names as aliases in the fragment and activity would leave two spellings for one key, and that is how this kind of drift starts. The value types stay as they are (ints for the bundle, the same product result object for the intent). The `nn` null check, the `webUrl` extra that is added only when non-empty, and request code 26897 also stay the same. I still need to search the whole project for leftover uses of the old names. A test should open the product group from this list and check that it gets both ids. It should also open the web view and check that it gets the product result.